The six-field trade view can crash when the server response lacks a field. This happens especially when the profit row has no "income_balance" and no usable hold-profit value. Missing values should simply show as empty cells, and the profit coloring should be skipped, without throwing.

In the profit branch, `getInfoByParam("income_balance")` can return null, and the code calls `value.length()` on it straight away, which throws. The fallback then reassigns `value` from "hold_profit" or another field. That can also be null, so the second `value.length() != 0` check needs the same guard. I'm adding null checks to both conditions rather than normalising `value` to an empty string. That keeps the existing "empty means missing" logic intact, and a missing value just skips the `Double.parseDouble` path.

In the column loop, `fieldValue` is currently overwritten with `Tool.nullToEmpty(...).trim()`. That makes the later `fieldValue != null` check always true and the re-trim redundant. I'll write the normalised text into `textViews[i]` directly and leave `fieldValue` as returned. Each cell then always gets a display value, and the block after the null check only runs for real values. I still need to check that the block doesn't depend on receiving "" for missing columns. A test should cover a response missing "income_balance", one missing all profit fields, and a query returning null for a column.